The shared accessor that carries a page URL into the Sparezi screen is named setA/getA and backs a field called tempValue. Nothing in those names says what they hold, so callers are hard to read. The accessor should get a name that says it holds the sub-page URL, and every caller should use it.

Right now MeFragment, like SouFragment, SpareFragment, TalkFragment and the WeChat test, stores a URL with Data.setA just before it starts Sparezi. Sparezi probably reads it back with getA. The Data class already carries a comment admitting that the getter and setter names don't match the field tempValue. That mismatch, plus the single letter, hides what is going on: this is a one-slot hand-off of the URL Sparezi should open. I'm renaming the field, getter and setter together to subPageUrl rather than adding an alias, so there stays one clear name and no stale entry point.

Behaviour stays the same. The field still starts as an empty string, the same values get stored, and the http-to-https rewriting at the call sites is left alone. Every caller has to move in the same step. That covers both MeFragment methods, for the home and mycode URLs, and Sparezi's reader, which I still need to check. The existing WeChat test should keep passing once it sets the URL through setSubPageUrl.